In ContentController, a private method and a nullable property are both named playerStateMachine. That makes calls like playerStateMachine(state) hard to tell apart from access to the state machine itself, and it confuses readers. Give the method a name that says what it does, and keep behaviour exactly the same.

Today ContentController has a property, playerStateMachine, that holds the state machine and may be null. It also has a private method of the same name that takes a PlaybackState. Inside that method the code does playerStateMachine?.run, which reads the property, while elsewhere playerStateMachine(...) calls the method. Kotlin resolves this, but a reader has to stop and work out which is meant. The method's job is to forward a state to the machine when one exists, or otherwise keep it as startingPlayerState so it can be replayed later. So forwardPlaybackState describes it better than renaming the property, which is used in many more places, such as setBroadcastState.

The method is private, so only callers in this class need updating. There are three: the player-state listener, which stores currentPlayerState before it forwards the state; the else branch that sends PlaybackState.Idle; and the replay of startingPlayerState once the machine is created. Nothing else should change. Existing tests of state forwarding and replay should still pass without edits, and no new test is needed for a pure rename.